When a critical app update is required, tapping the update button in the update prompt opens the store but also closes the prompt. The user can then get back into the app without updating. A critical update prompt should stay on screen after the button is tapped, so that updating really is required.

The click handler in DeliveryUpdateDialog switches on the user's action, and some branches already call dismissAllowingStateLoss. After the switch it calls dismissAllowingStateLoss again with no condition. Because of that, every tap closes the dialog, including the tap on the update button for a critical version. I'll make that trailing dismiss depend on versionResponse not being VERSION_RESPONSE_TYPE.CRITIC. I'm not touching the dismiss calls inside the individual branches. Non-critical prompts still close after any action, and critical prompts stay up once the update button opens the store. I'll also check whether back-press or cancelable settings on critical dialogs can still close it.

In HomeActivityTest, the existing critical-update case already checks for the "Actualiza la aplicación para continuar." text. I'll extend it to click the R.id.update_dialog view. Since dismissAllowingStateLoss posts its work, the test will then idle the main Looper through Robolectric's shadowOf. Finally it asserts that the dialog is still non-null and showing.